Recording a video on the publish or edit screen can crash the app when the device cannot make a thumbnail for the clip. The upload itself succeeds, but the user is thrown out instead of seeing "视频上传成功". The clip should be accepted and the form kept, even with no preview image.

Also, when a saved listing is opened again for editing, some option fields do not come back as typed. A 特性 value such as ABS\TCS returns wrapped in quotes, with its backslash doubled. Re-edited text must read back exactly as it was entered.

Both activities use a small helper to build the video preview. In FabuActivity it is getVideoThumbnail, in FabuEditActivity it is createVideoThumbnail. Each calls ThumbnailUtils.createVideoThumbnail and then goes straight to bitmap.getWidth() and extractThumbnail. That platform call returns null when it cannot decode a frame, so the helper throws before the result handler finishes. Probably that is also why the success toast never shows. The fix is to return null from the helper at that point. setImageBitmap(null) simply leaves the ImageView empty, which is an acceptable way to show "no preview". The path and url the camera screen returned still get recorded.

The edit screen also builds the thumbnail of an already-uploaded video from MyConfig.img_url plus url_video. It does this on the UI thread while filling in the loaded listing, and fetching a remote frame there can stall the screen. I will move that call onto a plain worker thread and post the bitmap back with runOnUiThread. With the null guard in place, the posted value may be null, which is fine. In CameraActivity, the cursor used to resolve the picked media is never closed. I will close it whenever it is non-null while I am in that handler.

The round-trip problem comes from how the option JSON is read back. jiage_detail, texing_detail and the others take their value from JsonElement.toString(). On a string primitive that returns the JSON form: quoted, with backslashes escaped. Whatever lands in et_texing is therefore not what the user typed. getAsString() returns the raw string, so I will use it for the value fields, since those are what fill the edit boxes. title, unit and type keep toString() in this change.

The existing test never exercised the thumbnail path. It built CameraActivity directly with Robolectric, so its result never returned to FabuActivity. I will drive it the way a user does: click iv_video, choose item_popupwindows_camera, pick up the started CameraActivity with next, and after it finishes hand the result back with back(camera, fabu). Under Robolectric the thumbnail most likely comes back null, which is exactly the failing case. The assertion is that the latest toast is "视频上传成功".

In the edit flow I will do the same. I record a clip.mp4 through the popup, wait for camera::isFinishing, return to the edit screen and assert the same toast. Before saving, I type "ABS\TCS" into et_texing; the backslash is deliberate, because escaping would double it. After saving, I open the row's tv_modify again and wait for et_jiage to fill, since loading is asynchronous. The check is that et_texing reads exactly ABS\TCS, with no quotes and no doubled backslash.